Changing the year on the answers list, or stepping to another case on the new-case screen, leaves a background "Timer-" thread running each time. These threads pile up over a session. The delayed scroll-to-top should still happen, but it should leave no thread behind.

After the list is resized, AnswersListActivity and NewCaseActivity each create a new java.util.Timer and schedule a TimerTask to call scroll.scrollTo(0, 0) a moment later. Nothing ever cancels these timers, so each year change or case step adds a non-daemon thread named "Timer-N" that stays alive. Adding cancel() would still create a thread on every change. The run() also calls scrollTo off the UI thread, which is wrong for a view. Both activities already have a Handler called handle, so I'll switch to handle.postDelayed with a Runnable and keep the same delay and body. Then the java.util.Timer and TimerTask imports go away.

To test this, I record the set of threads, trigger the change, and check that no new thread whose name starts with "Timer-" appears. For AnswersListTest, I wait for the first devlog entry, then pick "2025". NewCaseTest clicks next1 and waits for case_no to read "1208".